The checkout test suite keeps spelling out the same stream-filter-count over the fake store's recorded calls every time it needs to know how many requests hit a given endpoint. It appears in the cart tests for the home page refresh, the stock availability check, the coupon refusals and the OTP send and verify loops, and in the payment test's single-order assertion. These long inline expressions hide what each wait or assertion is really checking and are easy to get subtly wrong when copied. The wanted outcome is that request counting reads as one short, consistent phrase everywhere, with unchanged behaviour.

Right now CartJobsTest counts requests by calling run.store.store().calls(), streaming the list, filtering on c.contains(some path) and calling count(). It does this to take a baseline and then wait until the count goes past it, as with "page-v2/home", "stock/getavailability" and "sms/generateOTP". It also waits until the count hits an exact value, as with "apply-couponv2" reaching n or 3, or "sms/verifyOTP" reaching tried. PaymentJobsTest asserts that "payment/online-place-order" is counted exactly once in the same way. Every site repeats the whole chain, and inside waitFor lambdas the line gets long enough that the real condition, such as sheet.isVisible() or the progress bar being GONE, is pushed out of sight.

Nothing is broken. The need is readability and consistency. The base class CheckoutRun already has a helper that tests whether a path appears anywhere in calls().toString(), and the tests use it through served(...). What it lacks is a counting twin. So I'll put a package-private long calls(String path) into CheckoutRun next to that helper. It keeps exactly the current semantics: substring match on each recorded call, counted. Every subclass then uses it the same way.

I could have made served build on the counting method, for example as calls(path) > 0. That would change how served matches, because today it checks the joined toString rather than each entry on its own. A path can match the joined string without matching any single entry. I'll leave served alone so its behaviour does not shift under tests that pass today. I also considered a helper that waits for the count to grow past a baseline. But the sites mix that with other conditions and with exact equality, so a plain count is the more general building block.

Edge cases are about keeping meaning the same. The old code read calls() without holding the store's lock. The new method reads it the same way, so visibility and concurrency behaviour do not change, whatever they are. Whether calls() returns a snapshot or a live list that could change mid-stream still needs a look. If it is live, that risk existed before and is neither added nor fixed here. The return type stays long, so comparisons against the long locals and the assertEquals(1, ...) in PaymentJobsTest still resolve the same way. Lambdas that capture the baseline locals like pages, asked, sent and tried stay effectively final.

The other places to change are the remaining inline counts in both test classes, so that no copy of the old pattern survives. Separately, HomeNewFragment has a field, mResponseArrayList, and a MainResponse import that look unused. Removing them is tidy-up that travels alongside this work. I should probably confirm by search that nothing else references that field before dropping it.

As for testing, this is a test-only refactor, so the check is that the cart and payment suites behave exactly as before. The home page is asked for again and the row count stays put after a delete. The stock refresh marks the product unavailable. Coupon refusals are counted to the same numbers. The OTP flows accept the newly sent code. Exactly one online place-order call is recorded. If any of those waits began timing out or passing early, it would mean the helper's matching differs from the old inline filter.